The home screen fragment refers to several library classes and helpers by short, unclear names: b_2 for the skeleton placeholder views, com.jess.arms.d.e_2 and com.jess.arms.d.a_2 for utilities, and f.a.a_2 for logging. These names do not match the public API of the libraries the project depends on, and they sit next to readable imports in the same file. That makes the code hard to read and fragile against the real dependencies. The fragment should use the libraries' documented public types and methods, with no change to what the screen shows or does.

Right now the fragment binds three placeholder views (sk_floor_layout, sk_list_more_layout, sk_navi_layout) to fields typed as b_2, imported from com.faltenreich.skeletonlayout. showMessage calls com.jess.arms.d.e_2.a(message) before showing the toast. The pager cursor callback sizes the front progress view with com.jess.arms.d.a_2.a(mContext, 10.0F) for width and 3.0F for height, and offsets its left margin by the 10dp value times currentPageIndex. The track view is 10dp times pageSize wide and is centred horizontally. The list-more grid gets a GridSpacingItemDecoration whose spacing is a_2.a(mContext, 8.0F). The NotifyCartStatusEvent handler logs through f.a.a_2.a with a format string and the class name.

None of those names say what they do, and the file already mixes them with proper names such as com.jess.arms.di.component.AppComponent and the listener-package OnItemChildClickListener. I read each call site to work out its meaning. a_2.a(context, float) turns a dp value into pixels. e_2.a(message) is a null guard on the message. f.a.a_2.a(format, args) is a debug log call. b_2 is the skeleton view type. So I map each one to its public counterpart: Skeleton for the fields, Preconditions.checkNotNull for the guard, ArmsUtils.dip2px for the conversions, and Timber.d for the log. Every numeric argument stays as it is (10.0F, 3.0F, 8.0F) and so does the margin arithmetic, so layout results should be identical.

I could add small local wrapper classes that keep the short names and forward to the real API. That leaves the confusing names in place and adds an indirection layer that nobody wants to maintain. Calling the library API directly is the simpler fix. It also keeps this file consistent with the fully qualified style the fragment already uses in these spots. I keep the fully qualified form where the code already has it instead of adding new imports, which keeps the edit narrow.

Some edge cases need a check. The null guard has to keep its behaviour: checkNotNull throws on a null message, and I believe the old call did the same, but I will confirm before relying on it. The event handler already tolerates a null floorAdapter, and the new logging call does not change that. The pager callback method itself is still named a(int currentPageIndex). It overrides a method of the grid pager's listener, so I leave it alone until I have checked that interface's real signature. Renaming it blindly would break the override.

The same pattern shows up in the store detail, category list and product detail screens. Their skeleton fields, null guards, dp conversions, log calls, and TabLayout or adapter listener interfaces (OnTabSelectedListener, OnItemClickListener, OnLoadMoreListener) need the same treatment so the whole module builds against one consistent set of library names. Some load-more calls in those screens still use short method names on getLoadMoreModule() and an override named p(). Those need a separate look to confirm they match the library.

For verification, the module has to compile against the real library artifacts. The Butter Knife bindings must resolve the three skeleton views to the Skeleton type without a ClassCastException. A test or manual check should confirm that the cursor width, height and per-page margin, and the grid spacing, still come out as the dp-to-px values of 10, 3 and 8. It should also confirm that showMessage with a null message still fails at the guard instead of reaching the toast, and that the cart-status event still refreshes the adapters when they exist.